The location trigger bottom sheet does not scroll. On small screens, in landscape, or with large font sizes, its content can overflow the sheet, and the lower controls cannot be reached. The whole sheet should scroll so every field and button stays usable on any screen.

Today LocationTriggerSheet puts its content in a plain Column inside EssentialsBottomSheet. That Column has padding, fillMaxWidth, and spacedBy(12.dp) between children. Nothing lets it scroll, so when the content is taller than the space the sheet gives it, the bottom part is clipped and cannot be reached. A sheet with a title, place selection and chips, and buttons can easily do this on a short screen. The same fault is in CustomSettingsSheet, so I'll fix that one the same way.

The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column modifier, after padding and fillMaxWidth, which needs two imports. I'd rather not change EssentialsBottomSheet, because some callers may hold lazy lists, and those can't sit inside a vertical scroll. The sheet's own drag gesture probably still works with nested scrolling, but I should check that by hand. To test, put a sheet on a small or landscape device with a large font scale and confirm the last button can be scrolled to and tapped.